In the number picker screen, the local variable for the picker is named numberPicker_for_HCselectdevice. The name hints at a device-selection purpose that this screen does not have, which misleads readers. Give it a plain, accurate name with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In onCreate of NumberPickers, the activity looks up the NumberPicker with id number_picker and stores it in a local called numberPicker_for_HCselectdevice. It then sets the range from 1 to 100 and attaches onValueChangeListener. The "HCselectdevice" suffix probably came over from another screen. Nothing here selects a device, so the name says something false about what the code does. The fix is a purely local rename to numberPicker, which matches the view id and the type.

The variable is confined to onCreate, so no fields, layout ids or other classes need to change. The min, max and listener calls keep their arguments and order. I am not adding anything new or pulling the setup into a helper, because that would go beyond a rename. No new test is needed. A quick manual check should confirm that the picker still shows 1 to 100 and still updates tv_selected_number through the listener.